Chaining settings on our popup classes, such as focus/outside-touch and then creating the popup, returns the base popup type. Callers that need the concrete subclass have to cast. The chained calls should keep the caller's concrete popup type, and every existing popup call site should keep compiling and showing as before.

Right now a chain like setFocusAndOutsideEnable(true).createPopup() hands back the base popup type. OralReportCardActivity already has to cast the result back with `as MoreSelectPopWindow` before calling setCallBack. I want these builder methods to return a type the caller picks, probably a type parameter bounded by the base popup class. The cost is that Kotlin cannot infer that parameter when the call is the receiver of the next call in a chain. Every call site therefore has to state it explicitly.

In DifficultWordAssignActivity there are two popups. One is built on BasePopupWindow, and its result is stored in `window` before showAtAnchorView. The other is an anonymous BasePopup that is shown directly. Each one names its own base type, which is enough because only base methods follow in the chain. The type given must match the real instance, since the return is probably an unchecked cast. A wrong argument would compile and then fail at runtime.

The other popup call sites in the project still need a look for the same treatment. The main check is that everything compiles and each popup still appears at its anchor with the same gravity and offsets.